Localized strings in the UI are fetched through several helper classes that all do the same job. Under `suffer` there are at least `ResourceText`, `ResourceUtil` and `ResUtil`, with overlapping `get`, `getString` and `format` calls. Each adapter and dialog picks whichever helper its author knew. That makes the code harder to read, search and maintain, and it invites drift if one helper's behaviour is changed and the others are not. All string lookups should go through one shared resource-string helper, and the screens should show exactly the same text as they do now.

Right now this funding-details adapter imports `suffer.ResourceText` and calls `ResourceText.getString(...)` in two places. The first is the `lightU` switch: case 1 and 2 map to `funding_details_ut1` and `ut2`, 101 and 102 map to `ut3` and `ut4`, 301 maps to `ut6`, and the default falls back to `ut5`. The second is the view holder constructor, which labels `preView`, `chargeView` and `afterView` with `pre_price_extra_ut`, `shouzhi_ut` and `ed_price_extra_ut`. Other classes do the same thing through `ResourceUtil` or `ResUtil`. `ChatMessageAdapter` and `OrderPositionAdapter` use `ResourceText.format` and `ResourceText.get`. The problem is plain duplication: several near-identical facades over string resources, chosen arbitrarily per file.

I'm consolidating on a single `suffer.ResUtils`. I'm not picking one of the existing names as the survivor, because each of them only covers part of the call styles. That means `ResUtils` has to expose every signature now in use: `getString(int)`, `getString(int, Object...)` as in CouponAdapter and AccountChangeDialog, `get(int)`, and `format(int, Object...)`. Each one needs the same semantics as the method it replaces, so the displayed text doesn't change. In this file the switch logic, the case values and the string IDs stay as they are; only the class reference moves. The `setTypeface` handling for `numberTypeface` after the labels is untouched.

Beyond this file I need to update every other caller. These include CouponAdapter, TradeListAdapter, AccountChangeDialog, ChatMessageAdapter and OrderPositionAdapter, plus any others a project-wide search for `ResourceText`, `ResourceUtil` and `ResUtil` turns up. I'll leave the old helpers in place until nothing references them, and check whether anything outside the adapters still relies on them. One edge case: if any old helper did something extra, such as caching, a different context source or null handling, `ResUtils` has to match it, so I'll compare their bodies before deleting them.

For tests, the important thing is that the output is identical. A test should check that `ResUtils.getString`, `get` and `format` return the same strings the old helpers did for a plain ID and for a formatted ID with arguments. For this adapter, it should check that each `lightU` value (1, 2, 101, 102, 301 and an unlisted one) still produces the matching `funding_details_ut*` text.